The agent launch planning code depends on naming that is being retired elsewhere in the project. It reads a branch's name through getBranchName, builds agent branches with BranchRef2.localBranch, and returns its plans as BranchLaunchPlan and ExistingBranchPlan. The aim is for this code to use the current branch-reference API and the current plan types so that it compiles and reads like the rest of the agent and conversation code. Behaviour must not change: an agent branch is still a local branch whose short name starts with "agent/".

This class decides how an agent run is launched. isAgentBranch treats a ref as an agent branch when it is local and getBranchName() starts with "agent/". planLaunch returns a BranchLaunchPlan. Without advancing, both of its fields are null. Otherwise it holds the branch from agentBranchFor and the first current tip. planLaunchWithBranch returns an ExistingBranchPlan. It throws an IOException when there is no failure ref and the branch should be advanced. agentBranchFor builds the ref with BranchRef2.localBranch("agent/" + hash).

The related code is moving to new names. Branch refs are now read by short name and built with forLocalBranch, and the plan value types are being renamed to LaunchPlan and ResolvedPlan. So this is a rename pass and nothing more. I keep the control flow, the null cases and the exception message exactly as they are. The one point to check is that getShortName returns the name without its refs/heads/ prefix, the same as getBranchName did. If it returned the full ref path, the "agent/" prefix check would never match. I still need to look at the BranchRef2 code to confirm this.

Every caller that names BranchLaunchPlan or ExistingBranchPlan has to switch to the new types, probably in the launcher and in ConversationContext setup. The plan types need the same constructors: two nullable fields for LaunchPlan and one for ResolvedPlan. A test should check three things. First, isAgentBranch accepts a local "agent/…" ref and rejects remote refs and refs without the prefix. Second, planLaunch produces the same "agent/" plus hash branch for a given agent id and the first tip as the target. Third, planLaunchWithBranch still throws when the failure ref is null and the branch should be advanced.